The FullTextActivity and CourseRepeatActivity tests open articles by fixed IDs: 504 for the three-sentence lighthouse article and 505 for an article with no sentences. Those IDs no longer match the test fixture data, so the tests open the wrong content. Point them at the right fixture articles again.

The test open(504) expects the page to show "Ships far away can see its light." and three rows in the container. A second test opens 505 and waits for the scroll view to appear with no sentences. The CourseRepeatActivity test also opens 504 and waits for "40%". These IDs are probably keys into the fake server responses the tests rely on. The fixture numbering appears to have moved, so 531 is now the populated article and 532 the empty one. I still need to check that against the fixture source. With the wrong ID, the tests would hit a different article or a missing one, and the sentence and row-count assertions would fail.

I will change only the IDs and leave every assertion as it is. The fixture content should be the same, so the expected text, the three-row count, the "服务器繁忙，请稍后再试" toast case and the empty-article case should all still hold. I could change the fixtures back to 504 and 505 instead, but other tests probably use the new numbering too. CourseRepeatActivityTest uses 504 for the same article, so it moves to 531 alongside this file.